The nullability markers on ParticipantIdProvider and similar classes use the unclear annotations `@NonNull2` and `@Nullable3`. The project should use the standard JetBrains `@NotNull` and `@Nullable` annotations instead, so that IDEs, Kotlin callers and static analysis read the contracts consistently.

Right now ParticipantIdProvider marks INSTANCE with `@NonNull2`. It marks the static idsProvider field, the setIdsProvider parameter and the return of collectIds with `@Nullable3`. Where these names come from is unclear, and tooling probably does not treat them as nullability contracts. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each marker one for one. Non-null stays non-null and nullable stays nullable. I won't pick androidx or javax variants, because the sibling classes (ActionPopupKt, DingerRecordService, SettingsPresenter, DeviceConnectionCoordinatorKt) are moving to the same JetBrains pair, and that matches what Kotlin's Intrinsics checks already assume.

Runtime behaviour stays the same. The comment about reading the static field once in collectIds still holds, and the @FieldMarker and @MethodMarker annotations stay as they are. I still need to check whether other files reference the old annotation types, and whether they can be dropped afterwards. A test only needs to confirm that the build compiles, since the JetBrains annotations have CLASS retention and reflection will not report them on the annotated members.